Activity view setup is cluttered with explicit casts on every `findView` and `findViewById` lookup, such as `(PullToRefreshListView)`, `(CommonTopView)`, `(ImageView)` and `(TextView)`. The casts are redundant and add noise. The view-binding code should read cleanly with the same runtime behaviour.

In `initView` this activity binds `listView`, `commonTopView`, `iv` and `tv` through `findView`, wrapping each call in a cast to the field's type. The lookup helper probably already infers its return type from the assignment target, and the platform `findViewById` does the same on recent API levels. If so, the casts only repeat the field declarations and are likely to draw "redundant cast" warnings. I'll drop them here and across the other activities that use the same pattern: GuideActivity, HandHygieneActivity, the question activities and others. I'll confirm that `findView` in the base activities really is generic before relying on it.

Where the result is passed straight into a method argument, as in the `ScrollView` passed to `setUpOverScroll`, there is no assignment target to infer from, so that cast probably has to stay. Behaviour shouldn't change, because the same checked cast still happens at the assignment. A wrong layout type would still fail at runtime as before. The main check is that everything compiles cleanly and the screens still open and bind normally.